In the sync center list, a recycled row that once showed an event in the ERROR state keeps its long-press behaviour after it is rebound to an event that is not in error. Rows for non-error events should not react to long-press as error rows do. State binding should also run after the synchronize button's click listener is set.

The bind method of SyncCenterItem calls holder.bindState(event, addLabel, labelsRef) before it sets the click listener on buttonSynchronize. It sets a long-click listener on holder.container only when the event's getSyncCenterState() equals SyncCenterState.ERROR. Epoxy reuses holders, so a container that was bound to an error event keeps that listener when it is later bound to a pending or synced event. The long-press then fires for the wrong row. The fix is to clear the listener with setOnLongClickListener(null) in an else branch, so every bind sets the container's long-click state explicitly.

I also move the bindState call after the button listener setup. If bindState probably changes the button's enabled or visible state, it then acts on a fully wired view and the listener setup cannot undo it. That order effect is worth checking inside bindState. A test should bind one holder to an ERROR event and then to a non-error event, and assert that no long-click listener remains.